The analysis fragments render material text through several differently named rich-text helpers, and the bottom adapter's note-edit handler is being renamed alongside other renames. This fragment should render material content and forward note edits the same way as its sibling analysis fragments, so it keeps building and behaves consistently.

Right now this fragment fills tvMaterialContent through RichTextImageUtils.loadRichText on the StemFormatUtils-formatted material content. In the note-edited handler, it looks up the holder at adapter position 2 and passes it, possibly null, to analysisBottomAdapter.onAnalysisNoteEdited. Related fragments are converging on RichTextImageUtils.loadImage: SLQAnalysisFragment already uses it, and ExerciseSingleMaterialAnalysisFragment moves to it from setRichText. The bottom adapter's entry point becomes onNoteEdited, and the other analysis fragments update their calls to match. If this file keeps the old names, it either breaks the build or stays the odd one out.

I'm only swapping the two call sites. The formatting step, the video and file visibility rules, and the null-holder pass-through stay exactly as they are. I still need to confirm that loadImage handles mixed text and images the way loadRichText did, so material content doesn't lose formatting. I also need to check whether loadRichText has any remaining callers. A quick check should confirm material text with inline images still renders, and that a note edit still updates the visible analysis row.